Sending a receipt photo from the photo tutorial screen misbehaves when something goes wrong. If the screen is closed while the photo is still being prepared, the app can crash. If the photo cannot be read, the progress indicator keeps spinning and the user gets no feedback. When recognition is enabled and the upload fails, the failed upload and its recognition result are not reconciled. The user should always get either the normal result or a clear sending error, and leaving the screen early must not crash the app.

At the moment `sendReceiptAndStartRecognize` shows progress and starts an anonymous thread that I never keep a reference to. That thread reads the photo and prepares bitmaps, including a binarised copy when recognition is on, and then starts the service. Meanwhile `onDestroy` calls `recycle()` unconditionally. If the user leaves mid-send, the bitmaps get recycled under the running thread. The thread also posts a Glide load back to the UI thread, and that can arrive after the activity is destroyed, where Glide probably refuses to start. When reading the photo throws `IOException`, the exception is only printed. `bitmap` may still hold an earlier value, and if it is null nothing happens at all, so the progress never goes away.

I will keep the thread in a `worker` field. `onDestroy` will recycle only when no worker is alive. I prefer this to joining or interrupting the thread on the UI thread. The cost is that the bitmaps are left to the garbage collector in that case. The Glide call gets an `isDestroyed()` guard. In the catch block I set `bitmap` to null, so a failed read always reaches a new branch that hides the progress and shows `bill_sending_error` on the UI thread.

The upload-failure path in the result handling also needs attention. With `venabled == 1`, `validateCounter` appears to count the outcomes that must arrive before the dialog shows. A failed upload should cancel its recognition counterpart, whichever of the two arrives first, so I decrement the counter there. The counter's other uses still need a look to confirm this cannot double-count. A test should destroy the activity while the worker is running and expect no crash. It should force a read failure and expect the progress hidden and the error shown. It should also fail an upload with recognition enabled and check that a later recognition result does not produce the dialog.